Handlers across the app, including the one in ActivityPublishPin, switch on the bare numbers 10086 and 1008611 to tell a failed request from a server reply. Nothing ties these to the callback that sends them, so they are easy to mistype and hard to trace. They should be named, shared values.

Right now the handler in ActivityPublishPin matches 10086 to close the dialog and 1008611 to parse the server reply with handleNetString and checkState. The same two literals are repeated in many activities and fragments. The sender is probably the request callback in com.lz.school.util.MyRequestCallBack, so the callback is the natural owner of the codes. I will have each handler refer to MyRequestCallBack.REQUEST_ERROR_10086 and REQUEST_OK_1008611 rather than moving the switch into a base class. That keeps each screen's handling as it is.

Java switch labels need compile-time constants, so both fields must be static final ints with the same values, and the callback should send them too. I am not changing control flow here, including the existing fall-through from the reply case into the error case in some handlers. Every other handler that matches these literals needs the same update. A test should check that the two constants still equal 10086 and 1008611, and that each handler still dispatches as it did before.